Several parts of the app reach into this multi-purpose holder class by names and shapes it does not offer today. Callers expect the repository object (kind 15) to expose its API service and its disposables under their own field names, and they call the login and push-token requests and the multipart file-part builder by other method names. The gallery screen needs places for its fragment, image list and a loaded flag. The screen-capture watch needs a holder built from an activity and a listener, plus a slot for its running job. The app should build and behave as before, with these callers working.

Today the class carries a kind and untyped first, second and third slots, and it is built only through the (char marker, int kind) constructor. For kind 15 that setup fills second with a SimpleDateFormat, third with a CompositeDisposable and first with the ApiService from ApiClient's Retrofit. The class already has requestLogin, updateLoginPushToken and addFormDataPart(name, filename, body). The callers use different names for all of these: api, service, apiService or target for the service, disposables for the composite, fetchAccount, fetchMember or fetchMemberInfo for the login request, saveSession for the token update and addFilePart for the file part. Nothing by those names exists, so those call sites cannot link.

I could rewrite every caller to use first, third and the existing method names. But the callers are spread over many files, and the same naming pattern shows up in ServiceHolder and AlbumHolder, which are gaining matching aliases. So I am adding the names here too. For the fields, I assign each alias in the kind 15 setup right after first is set: api, service, apiService and target all get this.first, and disposables gets this.third. The methods are thin wrappers that pass every argument straight through, and the fetch wrappers return the same MutableLiveData, so there is still one code path for each request. One edge case: the fields are public and not final. If something later reassigns first, the aliases will not follow it, and I need to check that no caller does that.

The screen-capture holder gets its own constructor taking (Object activity, Object listener). It sets kind to 23, first to the activity and second to the screen's listener. Its job field holds the coroutine Job only while the screen is started, so whatever starts and stops the watch has to set it and clear it. The fragment, items and busy fields for kind 6 are plain slots, with busy being an AtomicBoolean. This class does not fill them, so the gallery code that builds the kind 6 holder probably has to set them. I still need to look at the call sites of the new constructor to confirm that none of them passes arguments that would resolve to the (char, int) constructor instead.

A test should check the following. For kind 15, api, service, apiService and target are the same object as first, and disposables is the same object as third. Each fetch wrapper gives the same result as requestLogin for the same arguments. saveSession stores the token just as updateLoginPushToken does. addFilePart adds one part, and parts keep the order in which they were added. The two-object constructor yields kind 23 with the activity in first and the listener in second.